The list screens and dialogs hook item taps through an adapter listener with cryptic names: the interface c.k.b.e_2.c_2, the registration call X, and the callback T. Nobody can tell what these do without digging. The tap wiring should read as plain item-click handling, with the same behaviour everywhere.

Today courseLogListActivity implements c.k.b.e_2.c_2 and registers itself with adapter.X(this). It receives taps in T(recyclerView, itemView, position). There it casts adapter.getData().get(position) to courseLogListBean.DtkcDTO and opens the course log. Nothing about these names says "item click". The same pattern is repeated in myScrotActivity, classActOutDetailsActivity, myClassTimeActivity, exchangeRecordActivity, MenuDialogs and TabAdapter. The base adapter is now reachable as com.kit.base.BaseItemAdapter, with an OnItemClickListener interface, setOnItemClickListener and onItemClick. So this is a pure rename: the signature (RecyclerView, View, int) and the body stay as they are.

I use the fully qualified name in the implements clause, matching myScrotActivity and classActOutDetailsActivity, so the imports need no change. Every implementer and caller across the project has to move together, or @Override and compilation break. Any remaining use of c.k.b.e_2, X or T still needs a look. A test should check that tapping a row still opens the matching course log entry for that position.